If the push service hands us a registration id before the player has logged in, that id never reaches the GSP server. The service keeps the id locally and, with no game user id, skips reporting it. Nothing reports it later, so the player gets no pushes until the id changes. When the game sets the user id after login, a kept id that is not yet on the server should be sent to /gsp/register once, with that user. Setting the same user again should send nothing more.

Today GSPGCMIntentService calls ServerUtilities.register only when GspMetaHive has a non-empty game user id. Otherwise the id stays in GCMRegistrar and the server is never told; the comment there even says nothing retries. MainActivity finds a kept id and asks for no new registration, so no second chance comes. The existing test "registrationIsNotReportedWithoutUserNorMarkedOnServerError" states this gap as expected behaviour.

The natural place to close the gap is the moment the user id becomes known, which is setGameUserId, called from Lua after login. I could instead retry from the intent service or from MainActivity start-up. Neither knows when the login has happened, and the activity path would still be blocked by the kept id. So setGameUserId will do the reporting. It acts only when three things hold: the new id is non-empty, GCMRegistrar.isRegisteredOnServer is false, and a registration id is stored. In that case it calls ServerUtilities.register with the MAC from GspMetaInfo. ServerUtilities blocks on the network, and setGameUserId is probably called on a thread that must not stall, so the call runs on a thread of its own. The context comes from MainActivityHolder.ACTIVITY. That means an activity has to exist first; whether that always holds on the Lua side still needs a look. I'll also update the comment in GSPGCMIntentService so it no longer says nothing retries.

The isRegisteredOnServer check gives two things. A second login with the same user sends nothing once the first report has succeeded. A failed report, such as a 500, leaves the flag false, so a later setGameUserId tries again. Because setGameUserId now needs a context, the tests that call it must build MainActivity first. That includes the unregistration test.

In the tests, the server-error case moves into the first registration test: a 500 answer for "r0" must not mark the id on the server, and a later 200 for "r1" must post the full body and mark it. The old before-login test becomes "registrationBeforeLoginIsReportedOnceAtLogin". It delivers an id with no user and checks that no request is made. A second activity start must still produce only the one register broadcast from the first start. Then it sets the user, waits until the id is marked on the server, and sets the same user again. It should find exactly one request to /gsp/register whose body starts with the new user and the kept id.